The shared error type now exposes its message as a property instead of a getter method, so the login presenter no longer builds. Login failures and app-version-check failures must still show their Spanish prefix followed by the error's message.

Today `onLoginError` hides the progress indicator and calls `view.showError` with "Lo sentimos, no se pudo realizar inicio de sesión. " followed by `error.getErrorMessage()`. `onCheckAppVersionError` only calls `view.showError`, with its own prefix, and does not hide the progress indicator. `CustomError` now probably declares `errorMessage` as a Kotlin property. Kotlin callers cannot call its generated getter by the `getErrorMessage()` name, so both calls fail to compile. Other presenters and activities make the same move to `error.errorMessage`, and also to property access for listeners, adapters and `_id`. I follow that convention here.

I could add an explicit `getErrorMessage()` function to `CustomError` for compatibility. That probably clashes with the property's JVM getter signature, and it would leave the code base split between two styles. The message prefixes and the `hideProgress` call stay as they are, and only the accessor changes. A test should pin down that each callback passes its exact prefix plus the error's message to `showError`, and that the login path still hides progress first.